The var45/var46 dependency check in the CDI ISO 19139 generator looks at the wrong element. It reads the spatial resolution distance and its unit of measure. The generator never writes var45 and var46 there, because they go to the vertical axis resolution of the grid spatial representation. As a result, a record that supplies only one of the pair is not rejected. The check should validate the same place where those values are written, so that incomplete vertical resolution data raises the usual "value required … depending on" error.

Right now empty45 and empty46 are computed from getGmdidentificationInfo4cdi().getSdnSDN_DataIdentification4cdi().getGmdspatialResolution().getGmdMD_Resolution().getGmddistance().getGcoDistance(). empty45 uses the content and empty46 uses getUom().getValue(). The existing comment already admits the problem. generateSingle writes var45 and var46 to the vertical axis of the grid representation, so the distance pair is only non-empty when the default record happens to fill it. The paired check that follows, "if either is present, both are required", therefore runs against the wrong data. It probably never fires for user input.

The fix is to point both reads at getGmdspatialRepresentationInfo4gmdMD_GridSpatialRepresentation().getGmdMD_GridSpatialRepresentation().getGmdaxisDimensionProperties4vertical().getGmdMD_Dimension().getGmdresolution().getGcoMeasure(). Content maps to var45 and getUom().getValue() maps to var46, mirroring the old structure. I could instead move the writes in generateSingle over to spatialResolution. That would change the output document, though, and the vertical axis dimension is the more natural home for a vertical resolution. So I will change only the validation. The conditional and error messages after these two booleans stay as they are, and I will update the comment to describe the new source.

I still need to look at whether each getter in that chain can return null when the grid representation or vertical axis is absent. The old chain had the same risk and relied on the default record, so I should confirm the default record builds these objects. A test should cover three cases. A record with only var45 should throw ISOException mentioning var46. A record with only var46 should throw mentioning var45. A record with both values, or with neither, should pass.